The consistency check panel takes a numeric parameter called "liquefier capacity" and hands it to the nitrogen loss calculations. That value is really the active length of the level sensor, not a capacity of the liquefier. Anyone reading or calling the panel is led to pass, or to assume they are passing, the wrong physical quantity, and the nitrogen loss and fit-day results depend on it. The panel should name this value for what it is, everywhere it appears, so that callers and maintainers supply the right figure. Check behaviour must stay exactly the same.

ConsistencyCheckPanel keeps a final double, set through its private constructor and the static show entry point, under the name liquefierCapacity. Its only use is in the nitrogen part of the check. When n2LiquefactionStatus equals "zbo" (case ignored), the value goes to N2LossCalculator.calculateN2Loss with the liquefactions and bis. Any other status sends it to NitrogenMath.estimateFitDays. The number feeds a length-based sensor calculation, so calling it a liquefier capacity is wrong. It suggests a volume or throughput figure, and someone wiring up show could easily hand in the wrong quantity.

I will rename it to sensorActiveLength in all four places: the field, the constructor parameter and assignment, the show parameter with its forwarding call, and the two calculator calls. I could leave the field alone and only add a comment, or rename just the public show parameter. Either would leave two names for one quantity inside the class, and the confusion would survive. The field is private and the constructor is private, so the rename stays inside this class. The only thing visible from outside is show's parameter name. Java call sites bind by position, so callers compile unchanged. I will still look at each caller of show to check it really passes the sensor active length. If one passes an actual capacity, that caller has a real bug this rename exposes, and I will fix it separately. I should also probably check the parameter names in N2LossCalculator and NitrogenMath so the terms match across classes.

There are no edge cases of behaviour. Argument order, the "zbo" branch, and the negative-loss case, which skips both the OK and FAILED verdict and counts no failure, all stay as they are. StartupCheckThread still starts before the dialog is built, and its output is still queued to the event thread. The type stays double, so no conversion or rounding creeps in.

Because nothing observable changes, a test should pin the existing results. Run the check with a known sensor active length, once with status "zbo" and once with another status. The loss each branch reports should match what calculateN2Loss and estimateFitDays return directly for the same inputs. A negative loss should still give no verdict and no counted failure.